The login screen can crash when something closes it after it has already been destroyed. Also, when the login response can't be parsed, the user gets no feedback and sees nothing happen. The login flow should never crash, and a failed login should show a friendly "network is poor, please retry" message.

`LoginActivity` keeps a static `instance` that `closeLoginPage()` uses to call `finish()`. Nothing clears that reference when the activity dies. So a second call to `closeLoginPage()`, or a call made before the page ever opened, dereferences null and crashes. The other risk is a destroyed activity that is still referenced. I'll make `closeLoginPage()` check for null before finishing. I'll also override `onDestroy()` to clear `instance`, but only when it still points to this object. That way a newer login page that has already replaced the reference is not wiped out. I'm keeping the static field instead of swapping in a broadcast or other mechanism, because callers probably rely on `closeLoginPage()` and that should be a small fix.

In the response handler, a `JSONException` is only logged. The `finally` block re-enables the button and dismisses loading, so the user sees nothing. I'll show a toast through `ToastUtils.showToast` there. Tests should check that calling `closeLoginPage()` twice doesn't crash, and that a malformed response shows the toast.